Rotating the phone while an album item's page is open makes the page lose its media or close, instead of staying on the same item. After a rotation the page should stay open and still show the album's items, since users often turn the phone to view a photo in landscape.

Today AlbumContentActivity's onDestroy sets mediaList to null unconditionally, after the presenter's onDestroy runs. On a configuration change the activity is destroyed and recreated. mediaList appears to be shared state that outlives the instance, probably a companion or static field filled by the album screen before launch. Clearing it during rotation probably leaves the new instance with nothing to show, so it finishes or shows an empty pager. The direct fix is to clear mediaList only when isChangingConfigurations is false. That keeps the list through rotation and still releases it when the page really closes. Copying the list into the saved-state bundle would be heavier and would need the items to be parcelable, and I have not checked whether they are.

The test in AlbumActivityTest should go through the real flow. It writes one image into a fresh folder, opens AlbumActivity and waits for the load. It taps the item and builds AlbumContentActivity from the next started intent, calls recreate on the controller, and then asserts that the page is not finishing and that the ViewPager2 adapter still reports one item.